An account the server marks as a test user can log in, and the app tells them "You are logged in as a test user". But nothing guarantees that such an account can open an edition from the archive without being shown the subscription dialog. Test accounts are used to check content and layout, so a purchase prompt blocks their work. A test user should be able to pick an edition in the archive and have it open straight in the reader, with no subscription dialog at any point.

After login the test-user notice appears as a toast. From there, reading an edition goes through the archive tab's read path into the reader tab. That path probably checks entitlement and starts PS_SubscriptionDialog when the user has no subscription. I still need to confirm that the test-user state reaches that check. If it does not, a test account is treated like any unsubscribed reader. I want the behaviour fixed by a test at the tab-host level, because it spans several parts: the login flow, the archive tab, the reader tab and the activity launches between them. Unit tests of any single one would not show that they work together.

The test registers "reader.user@example.com" as a test user on StubServer and launches to the tabs. It waits, bounded at 20000, for the exact toast text. Then it opens the archive tab and calls read(null) on the PS_ArchiveTab held by the local activity manager. Success means the reader's page indicator reaches "1 / 6". I check Host.started for any intent whose component is PS_SubscriptionDialog, not whatever activity is on top. A dialog that opened and closed quickly would otherwise go unnoticed. The component null guard covers implicit intents such as the mail send. Waiting for the toast first keeps the order fixed, so read is called only after the test-user state is known.